The service detail screen's tests do not cover the "See more" link under the comments. Nothing checks that tapping it opens the list of that service's comments, or that real comment text loads there. This path could break without any warning. Add an end-to-end test that runs as a logged-in buyer. Starting from a service's detail page, it should follow "See more" and confirm that the comment list appears with that service's comments.

The existing ServiceDetailTest opens ServiceDetailActivity for service 21 with a logged-in buyer. It then checks collecting against the backend's "api/service/collect/list" response. Nothing in the test class exercises the comments section, so the link from detail to ServiceCommentListActivity has no coverage. I want one test that walks that path the way a user would. It starts the detail activity with the "serviceId" extra set to 21L and waits until "Contract review" is rendered, so the data has loaded. Then it clicks the view R.id.serviceCommentSeeMore.

Robolectric does not actually launch the next activity. So I read the intent with shadowOf(detail).getNextStartedActivity(), which needs the Shadows static import. I assert that its component is ServiceCommentListActivity. Next I build that activity from the same intent, which also checks that the extras the detail screen passes are enough for the list to load the right service's data. I wait for "Quick and thorough review." through Screens.waitFor and assert that it is present. That text is probably the fixture comment for service 21, but I should confirm it against the backend stub. I assert that performClick returns true, so a missing click listener fails the test clearly. Without that check, the later null intent would fail with a confusing error. No production code needs to change. The test only needs the new imports of ServiceCommentListActivity and shadowOf.